The collage model files the lines between cells (frames, layers and cuts) under "texts". The icon builder, the template parser and the icon adapter all read and write them that way. The misleading name invites confusion with real text pieces. These lines should be named as lines throughout, with no change in behaviour.

Today LayoutIconBuilder.addFrame builds a Piece scaled from design units to the icon size and hands it to layout.addText. The class comment also calls these frames, layers and cuts "texts". In CollageState they land in a list called texts, read back through getTexts. Yet TemplateIconAdapter draws each of them with drawLine in white, and its loop variable is already called line. Nothing about them is text. The name is the only problem. I rename the model side to lines, addLine and getLines, and update every caller together. That means this builder, the two places in TemplateLayoutParser, and the adapter's loop. I'd rather do a straight rename than keep addText as an alias, since an alias would keep the confusion alive.

The null guard in the add method stays as it is, so a null piece is still skipped. The CollageState comment changes its list from "texts" to "lines". Here the parenthetical "as texts" becomes "as pieces". I should still search the rest of the project for any remaining caller of addText or getTexts, or any direct use of the texts field, so the build doesn't break. A test should check that a frame added through the builder shows up in getLines with its coordinates multiplied by the scale. It should also check that the icon still draws one line per piece.